The personal center screen carries needless Kotlin noise that the compiler and lint flag. Several view lookups in `initViews` and in the header setup cast the result of a typed `findViewById` call to the same type it already returns. The login call in the recharge click handler casts the activity to `Context` for no reason. The beans/coupons text goes through a throwaway local variable. Clean these up so the file compiles without redundant-cast warnings and reads more simply. Screen behavior must not change, including the "书豆/书券" text format.

Right now `initViews` assigns `listview`, `back`, `imBack`, `top`, `tvTitle` and `setting` with calls like `findViewById<XListView>(R.id.listview) as XListView`. The generic form already returns that type, so the trailing `as` casts do nothing at runtime and only produce redundant-cast warnings. The header setup does the same for `rlGuid` with `RelativeLayout`. In the click handler, the branch for users who are not logged in calls `AccountManager.getInstance().startLogin(this as Context)`. The activity is already a `Context`, so that cast is also redundant. It is the only reason `android.content.Context` is imported, so the import goes too.

I'm keeping the explicit type arguments on `findViewById` and just dropping the casts. The type argument is what fixes the return type, and some of these properties may be declared as plain view types. Keeping the arguments is the smallest edit that holds the inferred types exactly as they are now. Other lookups in the same places, such as `margin`, `titleBarSeparator` and the `view.findViewById` calls, already have no cast, so they stay as they are. One thing to check: `rlGuid` is looked up on the activity, not on the inflated header `view`, while its neighbors use `view`. That is existing behavior, and I leave it alone in a cleanup.

For `startLogin`, taking off the `Context` cast could change which overload is chosen, if `AccountManager` has a variant that takes an `Activity` or something more specific. I still need to check the signatures of `startLogin`. If only a `Context` version exists, the call resolves the same way. `startRecharge(this)` right above already passes the activity with no cast, which suggests the types line up.

The `shudou` text change just inlines the `String.format` result, with the same format string and arguments, so the output for `bookBeans` and `bookCoupons` is unchanged. No other file needs to change. There is no logic to test beyond making sure the build has no new warnings or errors. A quick manual check of the personal page would confirm the views bind, the not-logged-in recharge tap still opens login, and the beans/coupons line still reads like "12书豆  3书券".